Each of the job test classes (experiments, users, attachments, queries) repeats the same setup: a DataContext field, a @Before that logs in through the shared fixture, and an @After that closes it. Give them one shared place for this, so new job tests don't copy it again.

Today JobFixture is a final utility class with a private constructor. It holds the shared coordinator, the USER and PASSWORD constants and a static login(). ExperimentJobsTest, UserJobsTest, AttachmentJobsTest and QueryJobsTest each declare their own private ctx. Each has a login() method under @Before that calls JobFixture.login() and a close() method under @After that calls ctx.close(). The four copies are identical, and the lifecycle is easy to get wrong in a fifth.

I'll make JobFixture a public abstract base class. It gets a protected ctx, a @Before that assigns login() and an @After that closes it. The four test classes then extend it and drop their copies and their unused JUnit imports. A JUnit rule is the other option, but every class needs exactly the same context, so a base class is simpler. I'll give the lifecycle methods names that differ from the static login() so they don't clash with it. The static coordinator and login() stay static, which keeps the helpers the subclasses use, such as JobFixture.USER, working. I also need to check that AttachmentJobsTest's static otherAdded flag still behaves as before. The existing tests are the check: each still sees ctx logged in as USER.